Looking up a collateral or series by an ID the catalogue doesn't have returns some unrelated item instead of nothing. So a withdrawn featured issue opens the wrong issue, and a price for an unknown series lands on another series. Unknown IDs should find nothing and change nothing.

In `getCollateral`, the loop assigns `col` on every pass before checking `collateralID`. When nothing matches, it returns the last collateral in `parser.allCollaterals`. I'll assign `col` only on a match and break, so a miss returns null. `getSeriesBySeriesID` ends with `return series;`. That variable probably still holds the last series the loop visited. A match probably returns earlier, inside the loop, so the fall-through should return null outright.

Returning null moves the burden to callers. `updateSeries` uses the result straight away, so I'll return early when it's null rather than guard inside the category/series loops. Other callers of both lookups, such as the featured item click, still need a look so they handle null and don't open anything. Tests should check that `updateSeries("99", …)` leaves every series price untouched, and that clicking a featured ad for a missing collateral stays on the featured screen.